The MasterPass payment verification item has no retry control, so when verification fails the user cannot try again from that row and has to back out and start over. The item should offer a retry button that the screen's code can reach through the item's data binding, in line with the other MasterPass payment card layouts.

The verification item binding now maps the root CardView at slot 0 and amountText at slot 1, then registers catTxt, actionButton and dividerBottom in sViewsWithIds, with dividerBottom at index 5. mapBindings is called with a slot count of 6, so the highest usable index is 5. Once the layout gains a retry button with the id retryButton, the binding has no way to hand that view to callers. So I register R.id.retryButton at the next free index, 6, and raise the mapBindings count to 7. If I raised the index without raising the count, the lookup would run past the array.

The view reaches callers through the generated base class. I pass bindings[6], cast to AppCompatButton, as a new trailing constructor argument, which means the base class constructor and its field list need the matching parameter. I should check that the layout XML actually declares retryButton as an AppCompatButton, or the cast will fail when the view is inflated. The card list and card bindings get the same retry button, so the callers that use it need a look too. A test should inflate the item and assert that the binding's retry button is non-null and is the view found under R.id.retryButton.